The preference row builder and the user data service have been reshaped, so the general account settings screen no longer compiles against them. It still sets header and subheader styles, subheader text, detail style, input type and the divider flag under names that no longer exist. It also reads account settings as a property. The screen needs to build rows through the builder's current API and fetch settings the way the service now expects. Every row (name, phone, email, password, Facebook) must look and behave exactly as before, because users should notice no change.

Today this fragment builds each settings row with `PreferenceItemView.Companion.Builder` and assigns fields directly. It uses `headerStyle`, `subheaderStyle`, and a few names with an unclear `_2` suffix: `subheader_2`, `divider_2`, `inputType_2`, `detailStyle_2`. It loads data through `userObservableDataService().accountSettings`. Those names stop resolving once the builder and the service take their new shape, so the screen fails to compile. The sibling email, match and billing fragments fail the same way. The fix is mechanical, but I want each assignment to land on the member that means the same thing.

For the builder, style resources now go through `headerStyleRes` and `subheaderStyleRes`. Subheader text goes through `subheader`, the divider flag through `isDivider`, the password field's input type through `inputType`, and the detail style through `detailStyle`. `setHeader` and `setDetail` with string resource ids stay as they are. Other screens still call `setHeaderStyle(...)` and `setSubheader(R.string...)` as functions, so the builder probably keeps resource-id setters next to the properties. I'm using the property form here only because that is how this file already reads. I also need to confirm that `headerStyleRes` takes the same style resource the old `headerStyle` did, and isn't a different kind of value.

The data service probably now exposes `getAccountSettings()` as a real function and not as something Kotlin sees as a property, so I call it explicitly. The email screen needs the same change for `getEmailPreferences()`. For the phone dialog, I'm changing `phoneNumberEditText.rawInputType = ...` to an explicit `setRawInputType(...)` call. The existing comment says the raw input type avoids the text-transforming behaviour that setting `inputType` adds. An explicit setter keeps that intent plain and doesn't depend on property-style access for it.

I considered leaving this screen alone and giving the builder aliases under the old names. That would keep two spellings of every field alive, and the `_2` names mean nothing to a reader. The other screens are already moving to the new names in this same change. Updating every caller together is cleaner.

Edge cases are mostly about nullability. `response.firstName` and `response.userEmail` are assigned straight to `subheader`. If the new property is non-null while those fields can be null, the compiler will flag it, and I must not paper over that with `!!`. The phone value is already forced with `phoneNumber!!`, and it falls back to the hint string when the number is null or blank, so that path stays the same. The email row keeps its two branches. When `allowEmailChange` is true, it gets the password style and a throttled click handler. When it is false, it gets the disabled style and no handler. The password row keeps `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and it is hidden when `allowPasswordChange` is false.

A test should pin down the built row models. The name, password and Facebook rows carry a divider. The email row's subheader style depends on `allowEmailChange`. The password row carries the password input type and the password detail style. The phone row shows the hint when the number is blank. The phone edit text should still come up with the phone input type. The account settings load should still hide the loader and show the error on failure.